The polling routine that keeps a launch-chain coin's pool state fresh has an opaque name, pollLoop3, which says nothing about what it polls. Its name and its callers should state that it reloads EVM launch coins. That way readers can find and understand it without opening its body.

When a mint has a chain prefix that EvmLaunch.chain recognises, the CoinViewModel initializer starts an extension coroutine called pollLoop3. That coroutine returns early if the scope is inactive. Otherwise it calls loadEvmLaunch and keeps reloading in a loop, every 10s once market data is present and every 60s while it is missing. Nothing in the name pollLoop3 says any of this, and the trailing digit suggests sibling loops that probably don't exist. The comment beside the launch even has to repeat the name to explain it. The fix is only a rename to evmLaunchPollLoop, because that ties it to loadEvmLaunch and the EvmLaunch check. Behaviour stays identical.

The function lives in its own file, which moves along with it, so the declaration is renamed there. The inline comment in the initializer gets updated too. The load controller elsewhere calls a capitalised PollLoop3, which becomes EvmLaunchPollLoop to match. It is worth grepping for any remaining references. No new tests are needed beyond the build compiling and the existing polling behaviour staying unchanged.